Two reader display bugs need fixing. First, when the reader moves to another chapter, whether it is the next chapter offline or online or one picked from the episode list, the page label and the seek row can keep showing the previous chapter's page count. They should show page 1 of the new chapter's count, for example "1/2页", "1" and "2页", with the seek bar's maximum set to match. Second, the menu's "隐藏页码"/"显示页码" toggle must hide and show the page label the reader actually sees, and the menu text must flip between the two states.

Today `pageHintView` is bound to `pageShowButton` (`R.id.pageshowbutton2`). The visible page label, though, is `pageButton` (`R.id.pagebutton`), which is already shared by `pageText`, `pageLabel`, `pageInfoView` and `seekPageText`. So the hide-page-number setting, and the volume-key page hint, change the visibility of a view the reader does not treat as the page number. I'll fold `pageHintView` into the same chain of aliases as `pageButton` and stop binding it to `pageShowButton`. Then every view that stands for the page number points at one widget.

For chapter changes, the code sets the static `CartoonView.restartFlag` in the online next-chapter path and in the restart routine that calls `setState(999)`. `markNextLoading` sets only `nextLoading`. The seek row and label are probably rebuilt only while the view's instance flag `seekBarPending` is true. That flag starts true, but nothing here sets it again when a new chapter loads, so the second chapter probably reuses the first chapter's page count. I'll drop the static `restartFlag` altogether and set `cartoonView.seekBarPending = true` at each of those three places. Each set has to happen before `startLoad`, so I'll update the comment that lists what is set ahead of it. `cartoonView` is assigned from `findViewById`, but these helpers are static, so I need to confirm the field is reachable from a static context. Every other reader of `restartFlag` needs a look: it goes away with the field, or it switches to `seekBarPending`.

The tests should use chapters whose page counts differ from the first chapter's. After the next chapter offline and then the next chapter online, they should wait for the label, the current-page text, the total-page text and the seek bar's maximum to match the new chapter, and after picking from the episode list, for the label and the total-page text. For the hide toggle, they should check that the menu text starts as "隐藏页码", that `pageButton` is gone after paging forward, and that the text reads "显示页码". Toggling again should make the label visible on the next page. Existing checks on `pageHintView` should assert on `pageButton` instead.